Clearing today's schedule text entirely should mark today as a day without classes, such as a cancelled day or a holiday. Today, saving an empty box quietly brings back the normal week row, so there is no way to record "no classes today."

Right now the save path has two branches. When cFollowWeek is checked, it stores an empty override for todayDate. Otherwise it stores the trimmed text from eToday. On load, a null or blank override counts as none, which checks cFollowWeek again and fills eToday from weekRow(todayDow). So if the user unticks "follow week" and clears the box, the result is identical to following the week. The cleared day simply disappears.

I don't want to change what blank means, because the follow-week branch depends on an empty string to clear the entry. Instead, when follow-week is off and the trimmed text is empty, I store a placeholder override, "停课" ("classes cancelled"). It is non-blank, so hasOv holds on reload, the checkbox stays unticked, and that text shows in the box. It should not produce any periods. I still need to check how the period parser treats a row that isn't a class, so it counts as zero lessons and the sync reads it that way. I'll also reword the load-time comment. A test should check that a cleared, unfollowed save comes back as an override, and that a followed save still clears it.